In AnchoredMotionLayout, the code that forwards a synthetic touch to the anchor view stores its timestamps in variables named `duration` and `diff`. These names misstate what the values are and make the `MotionEvent.obtain` call hard to read. Rename them to match their real meaning without changing behaviour.

In dispatchToAnchor, when an anchor view exists, the code computes an anchorX. If it is positive, it builds an ACTION_DOWN event with MotionEvent.obtain. The x coordinate is the anchor's horizontal centre and the y comes from the original event. The event goes through super.dispatchTouchEvent. The first two arguments to obtain are the down time and the event time, both read from SystemClock.uptimeMillis(). The local names `duration` and `diff` describe neither, since no duration or difference is ever computed. A reader could easily think an interval was meant. I'll rename them `downTime` and `eventTime` to match the parameter meanings of obtain.

This is purely a naming change. The values, the action, the coordinates and the meta state of 0 all stay the same. I'm keeping two separate reads rather than sharing one timestamp so behaviour is unchanged. Since nothing observable changes, existing behaviour tests should pass as they are, and no new test is needed.